The version-information map used for generated callback and configuration files is inconsistent. It gives the callback entries no software patch version, and it files the configuration patch version under a misspelled key ("PATH" instead of "PATCH"). Templates expecting the standard AUTOSAR patch-version names therefore get nothing. Both should be available under the correct names.

This method fills verInfor with AUTOSAR release and software version values from autosarReqInfo and softWareInfo. The CBK group gets the release major, minor and revision, but only the software major and minor. softWareInfo[2] is never stored for it. The CFG_C group does store softWareInfo[2], but under "CFG_C_SW_PATH_VERSION", which is a typo for PATCH. Any template looking up the properly spelled key probably renders empty or fails.

The fix is to put softWareInfo[2] under "CBK_SW_PATCH_VERSION" and to rename the CFG_C key to "CFG_C_SW_PATCH_VERSION". I'm renaming rather than keeping both spellings because the misspelled key only spreads the mistake. Templates or code that still read the "PATH" key need a search and an update. The other key groups in this method may have the same typo and are worth checking. A test should check that the returned map holds both PATCH keys set to softWareInfo[2], and no longer holds the PATH key.